When the user leaves the splash screen while the privacy dialog is open and then comes back, a fresh countdown starts behind the dialog. The user can be moved off the splash before answering the dialog. The countdown should only restart when the dialog is not showing. Separately, a failed network response in the splash request callback is never closed, so it should be released.

Right now onRestart always creates a new SplashCountDownTimer(3050, 1000) and starts it. The comment explains this is needed because onStop cancelled the previous timer. That assumption is fine when the user returns from a page opened through the splash image. It is wrong when the privacy dialog is what holds the user on this screen: the timer then runs underneath the dialog and probably navigates on before the user has decided. I'll guard the restart with `dialog == null || !dialog.isShowing()`, which leaves the original return-from-image path unchanged. I'm checking the dialog's live state rather than adding a separate flag, so the guard can't drift out of sync with what is actually on screen. I still need to look at how the countdown is started once the dialog is accepted, to be sure the user isn't left stuck. A test should background and foreground the activity with the dialog open and confirm no timer starts, then do the same with the dialog absent or dismissed and confirm the timer starts.

In the request callback, the failure branch only logs "出问题了" and never closes the response, which probably holds on to the connection. I'm adding response.close() there. The success branch presumably consumes the body already, but I should confirm it releases the response too.